The PIN fields in settings ("New PIN" and the confirm field) accept any text of any length. A user can type letters or a fifth digit and only learns that it is wrong after trying to save. Each field should take only digits, at most four, and ignore input while the PIN is being stored. Keystrokes that break these rules should leave the field unchanged.

Today pinField passes TextFieldUpdater.e a plain lambda that writes typed.toString() straight into the field's state, so nothing filters what comes in. The only check is later: the error state pin[1] shows "The PIN must have 4 digits." or a mismatch message after a save is attempted. There is already a TextInputHandler that takes a busy flag and a value state and selects its behaviour by a kind byte. Kind 2 appears to be the one for up-to-four-digit input that is ignored while busy. So I reuse it instead of writing digit and length checks in a new lambda here. That keeps this input rule with the other handlers. It also probably means the handler rejects the whole edit rather than trimming it, which is the behaviour I want.

pinField therefore needs the busy state as an extra parameter. Both callers pass pin[3], which I take to be the "storing" flag in the remembered array, and both have to change. A test should type into "New PIN" and check three cases: "12a4" leaves the field empty, "2580" is kept, and "12345" leaves "2580" in place. The existing checks for a short PIN and for mismatched PINs should still pass.